The toast calls in KycAddressPostponedFragment, and in many other fragments and observers across the app, pass a bare 1 or 0 as the duration. Some have comments explaining that 1 means the long duration, and many have none. Readers have to remember Android's duration values to see how long a message stays up. Each call should name its intended duration explicitly, with no change in behaviour.

Each observer in KycAddressPostponedFragment calls Toast.makeText with a hard-coded 1. That covers the error-message observers and the conflict observer that shows R.string.image_too_big. One of them carries a comment saying 1 is Toast.LENGTH_LONG. The same pattern repeats in the other toast handlers, such as ToastObserver, ErrorToastHandler and UploadFailedToast, each with its own variant of that explanatory comment. ScrollToFirstErrorLambda passes 0, which is the short duration. The comments exist only because the literal is unreadable. I will replace each literal with the framework constant it already equals: LENGTH_LONG for 1 and LENGTH_SHORT for 0. Then I can drop the part of each comment that restates the value, and keep any remaining notes about null contexts, failed casts or ignored payloads.

Because the constants equal the old literals, runtime behaviour should stay the same. Every message keeps its current duration, text and context. I am not pulling the toast logic into a shared helper. That would also touch the observers' message handling, and this cleanup is only about readability. Tests would only confirm that each handler still shows its message with the same duration as before. A quick search for any remaining makeText calls with numeric durations in the files not listed here still needs doing.